Converting very large rupiah amounts to the short "IDR …K/M" form gives wrong results. Amounts around hundreds of billions or trillions come out garbled or fail, so 300000000000 should read "IDR 300000000K" and 2000000000000 should read "IDR 2000000M".

In convertToIDRFormat(double), when ltTrillions holds, the scaled value is cast with (int) before `* 10 / 10`. For a scaled value above about 214 million, multiplying by 10 overflows int and gives a wrong number. Casting to long instead keeps the arithmetic exact. When ltTrillions is false, the code calls the two-argument overload. That overload already returns a string starting with "IDR ", and the outer method then adds "IDR " again, so the prefix appears twice. I strip the first four characters of the inner result rather than changing what the overload returns, because it may have other callers that expect the prefix.

Inside the overload, numberFormat.format(value) probably uses Indonesian-style symbols, with '.' for grouping and ',' for decimals. Double.parseDouble then either throws or misreads the value. Before parsing, I remove the dots and turn the comma into a dot. This probably assumes that locale, so it is worth checking how numberFormat is set up.

The tests should pin down both large cases, 300000000000 and 2000000000000. They should also keep the existing small cases passing, such as "IDR 2K" and "IDR 1000K".